Several screens and adapters attach debounced click handlers through calls with unclear names and opaque positional arguments, such as a static `b.d(view, null, null, { ... }, 3, null)` or a bare `.d { }`. The subscribe icon in `LiveTopAdapter` is one of them. These should read plainly and consistently across the app, so click handling is easy to follow and maintain.

In `LiveTopAdapter`, the subscribe icon's handler goes through the `cc.taylorzhang.singleclick` library as `b.d(ivSubscribe, null, null, { view -> onSubscribeClick(item, view) }, 3, null)`. The two nulls and the trailing `3, null` probably mean "use the default interval and settings", but nothing in the call says so. Other files reach the same library through `b.d`, through a bare `d { }` extension or through `singleClick`, so one behaviour has three spellings. I will use the library's named `onSingleClick` extension on the view and pass only the lambda, which keeps the defaults and the `onSubscribeClick(item, view)` body as they are.

The import changes to `onSingleClick`, and every other caller is converted the same way so the unclear entry points are no longer used. Call sites that leave a lambda early with `return@d` need a look, because that label no longer matches the call. A test should check that tapping the subscribe icon twice in quick succession fires `onSubscribeClick` only once and that the icon still shows the right subscribe state.